The helpers for relative paths, folder listing and canonical files are spread over more than one utility class in the files package, under overlapping names. The transfer clients each import a different one. This makes it unclear which helper to trust, and whether "relative directory" and "relative path" agree on separators or on what happens to files outside the base. I want one utility class to own these helpers, with a single documented meaning. The WebDAV transfer and the general transfer client should both use it, so that relative paths sent to the server are built the same way everywhere.

Today the WebDAV transfer class builds relative paths through three `PathUtil` methods. `relativeDirectory(remoteRoot, f)` finds the folder of a file under a root. `relativePath(base, f, false)` finds a file's own path under a base. `listDirectories(local)` feeds the folder list into `uploadFileList`. The general transfer client meanwhile canonicalises local files through a separate `FileUtils` class. I am merging these into one class that holds `relativePath(base, f, parentOnly)`, `getRelativePath(base, f)` as its parent-only form, `listDirectories`, `canonical` and `ensureDirectory`. With that in place, each call site in this file simply switches to the matching method.

I could leave `PathUtil` in place as a thin wrapper that forwards to the new class. That would keep two names for one behaviour, which is exactly the confusion I want to remove, so I am pointing the callers at the new class directly. Whether `PathUtil` and `FileUtils` can then be deleted depends on their other callers, and that still needs a look across the project. I also need to confirm that `relativeDirectory` meant "the folder of f". The two places that use it, at the start of the remote tree walk and in the directory-creation loop, treat the result as a directory to change into or create. That suggests the parent-only form is the right match.

The new semantics deserve care at each call site. `relativePath` returns "" when the target equals the base, null when it is not below the base, and otherwise a path joined with '/'. The first call site already checks for null before comparing against `emptyName`. The other sites guard with `StringUtil.hasText`, which probably treats null as empty, but I should verify that. One site needs particular care: in the loop over `dirs`, `createDirectories` receives the result without a guard. If a listed folder were ever outside `local`, it would get null there. Because `listDirectories` only yields folders below `local`, this should not happen. `listDirectories` now returns a typed `Vector<String>`, which should still fit `uploadFileList` if that method takes a raw `Vector`.

Tests should fix the following. Asking for the base itself gives "". A nested file gives its path with '/' separators on every platform. With `parentOnly`, a nested file gives its folder, not the file. A sibling outside the base gives null. A base that already ends in a separator still matches. `listDirectories` lists each folder after its parent and includes nested levels.